The parcel models read and write their fields through a helper on CrashlyticsController4, an unrelated crash-reporting class. They also import ParcelableModel from a crypto package, and one imports it from a model package. Parcel value handling should come from one clear, shared place.

Right now RawParser1 casts CrashlyticsController4.readParcelValue(parcel) to String in its Parcel constructor and passes the same field to writeParcelValue in writeToParcel. The sibling models do the same thing field by field. Routing parcel reads and writes through a class named for crash reporting makes the dependency misleading. Those models also import ParcelableModel from hr.telleza.android.crypto, except RegexParser, which imports it from hr.telleza.android.model. I am moving every model onto ParcelValues.readObject and ParcelValues.writeObject in the app package, and dropping the crypto import.

I am changing only the call sites, not each model's read and write order. That order is what keeps a parcel round-trip consistent, so every constructor has to read fields in the same sequence writeToParcel writes them. RawParser2 mixes Integer and String fields, and those casts have to stay exactly as they are. With the old import gone, ParcelableModel still has to resolve somewhere, so I need to check where it now lives. A test should write each model to a Parcel, rewind it, rebuild the model and check that every field matches, including nulls.